The tab-switch handling on the draft list screen, which covers the feed and proto tabs, looks up its indicator views and radio buttons through a custom child-view accessor on the activity. That accessor is being phased out, so this listener has to stop relying on it. Otherwise it blocks the cleanup and keeps the listener tied to an activity helper it doesn't need. Switching tabs must behave exactly as it does now. That means the same report event, the active tab's indicator shown and the other's hidden, the active label at 16dp and bold, and the inactive label at 14dp and not bold.

Right now `TabCheckedListener` reacts to `checkedId`. For `R.id.rb_feed` or `R.id.rb_proto` it reports a pingback through `PingbackReporter.reportDraft`. It then fetches `v_indicator1`, `v_indicator2`, `rb_feed` and `rb_proto` via `activity.getChildView(ViewIds.…)` and adjusts them. It toggles the indicators with `setVisibleOrInvisible`, sets text size with `TypedValue.COMPLEX_UNIT_DIP` at 16f or 14f, and sets `paint.isFakeBoldText`. The only thing that needs to go is the dependency on `getChildView`. The view IDs come from `ViewIds`, and since `getChildView` is being retired, every lookup here has to go through something the activity already offers as a plain `Activity`.

I'll switch each lookup to `activity.findViewById<android.view.View>(…)`, leaving the surrounding logic as it is. The explicit type argument is needed because `findViewById` is generic, and Kotlin can't infer `T` when the result is used as an extension receiver or immediately cast with `as RadioButton`. Passing `View` keeps the existing casts valid and makes `setVisibleOrInvisible` resolve as before. One alternative is to look each view up once into local vals, or to cache them in the listener. That would reduce repetition, but it changes the shape of the code more than this migration needs. Caching on the listener would also risk holding stale references if the layout is ever re-inflated, so I'm keeping the per-call lookups.

On edge cases, `findViewById` walks the view hierarchy on every call. Six lookups per tab switch is negligible. If one of these IDs were missing from the inflated layout, the result would be null and the call would throw. I'm not sure how `getChildView` handled a missing view, so that needs a look. I should confirm that these `ViewIds` values really are the IDs set on the inflated views. If `getChildView` resolved IDs through some other mapping, a plain `findViewById` could come back empty. The `else` branch stays a no-op.

Beyond this listener, I still need to find any other callers of `getChildView` and move them over before the accessor itself is removed or changed. A test should check each checked state. Selecting `rb_feed` should show `v_indicator1`, hide `v_indicator2`, give `rb_feed` 16dp bold text and `rb_proto` 14dp regular text, and selecting `rb_proto` should do the reverse. Each selection should also fire the matching `reportDraft` event.